The event create/edit and calendar day previews each set up date/time support through their own context helper: `ContextHelper` here, and `PreviewContextInitializer` elsewhere. Because these differ, a preview can render without proper timezone/date data. Every preview should initialise date/time handling the same standard way, so that all of them render consistently.

Right now both preview lambdas in `ComposableSingletonsEventCreateEditComponent` call `ContextHelper.init(LocalContext.current)` before drawing `EventCreateEditScreen`. Related previews use other entry points: the calendar day previews and `EventCreateEditComponentSingletons` call `PreviewContextInitializer.initialize`. The screen shows dates, times and a zone label such as "(America/Chicago)", and that depends on the time-zone data being loaded first. Having several ad-hoc initialisers is the root problem. The fix is to call `AndroidThreeTen.init` directly with the same context in every preview, and to replace the `u4.ContextHelper` import. I am not writing another wrapper, because that would only add one more variant.

The call has to stay first in each lambda, since each preview composes on its own. The state values and the no-op callbacks stay as they are. Some preview files not listed here probably still need the same swap, and the threetenabp dependency has to be on the classpath for this module. A preview check should confirm that both screens render and that the zone label appears correctly.